When a revision has no newer changes, the newer side of the diff pair in RevisionDataSource is loaded with no path filter, so it shows the whole commit instead of the revision's own file. The newer side should be scoped to the revision's path, so the comparison matches the file being viewed.

Right now the code loads commitChangeSet for the revision's commit, filtered by refImpl.getPath(). It then calls RevisionEntry.findNewerChanges(revision). If that returns a pair, filter becomes the newer ref's path. Otherwise filter stays null. In both cases the newer side is loaded with ChangeSet.load(commit, ...), the revision's own commit, even when newerChanges.first names a different commit. So the newer-changes case reads the newer path at the old commit, and the no-newer case loads an unfiltered change set. The comment even says the filter stays null.

I'll give both the filter and the commit a default that means "this revision itself": newerCommit is commit, and filter is ChangeFilter.forPath(refImpl.getPath()). I'll override both from newerChanges when it exists. I could handle the null case with a separate branch that reuses commitChangeSet, but one load call driven by two variables keeps the two cases the same shape. The cast to PathRevisionRef is already assumed for the newer ref. Tests should check three things. With no newer changes, both sides must be limited to the revision's path at its commit. With newer changes, the newer side must come from newerChanges.first under the newer path. A path that changed between the two commits probably needs its own case.